Several screens in the app pass bare numbers where Android defines named constants. Popup backgrounds are set with a literal 0 or 0x00000000, and the network check asks for the system service by the raw string "connectivity". A reader has to decode these values, sometimes with the help of comments. The code should use the platform's named values instead, with no change in behaviour.

In HeatingControlFragment the wheel-picker popup gets its background from `new ColorDrawable(0)`. `isNetworkConnected` calls `context.getSystemService("connectivity")`, and a comment is there only to explain that the string equals `Context.CONNECTIVITY_SERVICE`. Both values work, but each hides its meaning. `Color.TRANSPARENT` is 0, so `new ColorDrawable(Color.TRANSPARENT)` is the same drawable. The popup still has a non-null background, and the outside-touch dismissal depends on that. `Context.CONNECTIVITY_SERVICE` is the same string, so the explanatory comment can go. The comment about a null active network stays, and so does the null check that follows it. The one new import this file needs is `android.graphics.Color`; `Context` is already imported.

The same pattern appears in RemoveDeviceFragment, DevicesSettingActivity, ReviseDeviceAddressFragment, BoilerControlFragment, ContactUsPhoneActivity and TimeProgrammingFragment, and in NewsActivity's WebView background. AddressFragment builds a PopupWindow with -1 and -2, which are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I'll fix all of these together so the code stays consistent. Behaviour must not change, so I don't need new tests. A check that the popups still dismiss on an outside tap and that the network check gives the same result is enough.